The partner location picker crashes when the user confirms a province and city that have no districts under them. Picking such a city should still work: the location text should show the province and city, and no district should be recorded.

The picker's confirm callback takes options1, options2 and options3 and indexes straight into areaItems.get(options1).get(options2).get(options3). It does this twice, once to build the text for tvPartnerLocation and once to set areaId. If a city has no districts, its inner area list is probably empty, and get(options3) on an empty list throws an index exception, so the callback fails. The callback's own comment says the three lists share the province and city indices, so looking up the province and city stays as it is. Only the third level can be missing.

I'll fetch the inner area list once. If it is empty the picked area becomes null, otherwise it is the element at options3. Both the label and areaId then read from that single value. A null area gives no suffix in the label and leaves areaId null. This keeps the two reads from drifting apart. I still need to check whether the code that later submits areaId handles null. A test should pick a city with no districts and check that nothing throws, the label reads province plus city, and areaId is null. A normal pick should still fill all three parts.